In the hot-acceleration ticker view, the methods that render and open an entry call their `AppSummary` parameter and local `area`, which reads as if each entry were a region or the view's own area. Each entry is actually one app summary: a player name, a detail, a speed and an app name. The misleading name makes the binding, click and navigation code harder to follow and invites mistakes when someone edits it. Please rename it so each method plainly reads as handling a single summary item, and keep behavior exactly the same.

Right now `bindItem`, `onClick` and `openItem` all name their `AppSummary` `area`. `bindItem` builds a `SpannableStringBuilder` from `area.playerName`, `area.detail`, the rounded `area.speed` and `area.appName`, sets it on `msgView`, and stores `area` as the view's tag. `onClick` reads the tag back as `area` and calls `openItem(area)` when it is linkable. `openItem` branches on `area.appId == 0`: it starts `SearchActivity` with the name as "keyword", or otherwise `AppDetailActivity` with the id, name and source. The class is `HotAccAreaView`, and the span type is `AreaLinkSpan`. That is probably where "area" came from, but the object passed around is a single summary entry, not an area.

I'm going with `item`, because `bindItem` and `openItem` already use that word. The parameter names then match the method names. I'm renaming the identifier only. The class name `HotAccAreaView` stays, and so does `AreaLinkSpan`. Renaming those would touch other files, layouts and the "from_source" value, which comes from `HotAccAreaView.class.getSimpleName()` and is probably read elsewhere. That string has to stay byte-for-byte the same.

I'll rename every use inside the three methods together: the `bindItem` parameter, the local in `onClick`, and the `openItem` parameter. A partial rename would leave a mix of `area` and `item` in one method, or fail to compile. Every field access stays the same: `linkable`, `appId`, `appName`, `playerName`, `detail`, `speed`. The `new AreaLinkSpan(this, item)` call keeps its argument order. The speed-sign branch and the `hotAccLinkEnabled` check read exactly as before. These are locals and parameters, so nothing outside the file can see the names. `openItem` is package-visible and `final`, so any caller in the same package passes its argument by position and needs no change.

There are no edge cases in behavior. A null tag in `onClick` is still guarded before use. An `appId` of zero still falls back to search. The only risk is a missed occurrence or a typo in one field access. The compiler catches a leftover `area` only if no other variable or field named `area` is in scope, so I still need to check the class for any `area` member.

Tests should confirm that nothing changed. For a summary with positive speed, `bindItem` should produce "加速 +value" and set the tag to that same object. Zero or negative speed should produce "变速 value". A click on a linkable summary with `appId` 0 should launch search with the keyword. A click with a nonzero `appId` should launch the detail screen with "app_id", "app_name" and "from_source" set. A non-linkable summary should launch nothing.